In the certificate list, a row whose activity status is neither 1 (in progress) nor 2 (ended) can show a stale "进行中" or ended label left over from a recycled row. Such rows should show no status label, only the blue border.

In `MyCertAdapter`, the bind code sets `tv_type` per `item.activityStatus`. For 1 it sets "进行中" with `red_border_10`. For 2 it sets the ended text with `black_border_10`. For any other status it only sets `blue_border_10` and leaves the text alone. Because BaseQuickAdapter recycles view holders, a row that was last bound to a status-1 or status-2 item keeps that text. It then shows the wrong label over a blue border. The comment above the branch even admits that the text may come from a recycled row.

The fix is to set the text to an empty string in the else branch. That way every branch writes both the text and the background. I'm keeping the blue border rather than hiding the view, since the border for other statuses is still wanted, and an empty label matches "no status". The comment needs updating to match. A test should bind a status-1 item, then rebind the same holder with another status, and check that `tv_type` is empty with the blue background.